The auto-renewal link in the renewal dialog still opens the automatic-renewal terms in the old H5Activity web page. It should open in AgentWebActivity, the app's current web page screen, so that page looks and behaves like the app's other web content.

Right now onAutoRenewClick in DialogUtils dismisses the dialog and calls H5Activity.start with the R.string.automatic_renewal title and an empty URL string. The wanted screen is AgentWebActivity. I switch the import and the call site to AgentWebActivity.start and pass the same three arguments. That assumes AgentWebActivity.start takes a context, a string resource id and a URL string, which I still need to check. I also need to look at how it handles the empty URL. H5Activity probably maps the title resource to a default page, and AgentWebActivity has to do the same, or the automatic-renewal page will come up blank.

The float-permission callers in other classes now go through DialogUtils.showFloatPermissionDialog. That is a separate part of this work and doesn't touch this method. Any other callers of H5Activity are worth a grep. A test should check that tapping the auto-renew link dismisses the dialog and launches AgentWebActivity with the automatic_renewal title, and that the agreement content actually shows.